Generating a bitmap from a view with an explicit width and height crashes when the view's drawing cache is null, because the scaling step throws. A sized bitmap should still be produced whether or not a drawing cache is available.

In generateBitmapFromView, the code calls buildDrawingCache(true) and, once width and height are given, passes view.drawingCache straight to Bitmap.createScaledBitmap with filtering off. The existing comment already admits that the cache can be null and that createScaledBitmap throws in that case. I'll keep the scaling call as it is and only change what goes into it. If the cache is null, I create an ARGB_8888 bitmap at the view's width and height, wrap it in a Canvas, paint the background with Utilities.drawCanvas, and then call view.draw. Drawing the background by hand first probably matches how the rest of the function renders views. After scaling, the narrow-bitmap centring below stays untouched.

One edge case is still open. If the view has zero width or height, createBitmap throws as well, so this fix assumes the view has been laid out. A test should force a null drawing cache and check that a bitmap of the requested width and height comes back. It should also check that the path which has a cache behaves as before.